Several shared screen helpers have names that describe something other than what they draw. The helper for a settings row with an on/off switch is called `toggleRow`. The helper that only draws a thin separator between rows is called `statusBanner`, though it shows no status and is no banner. The plain clickable settings entry is called `settingsItem`. Anyone building a settings screen, such as notification or do-not-disturb options, role permissions or member actions, has to open the helpers to learn what each one draws. I want these helpers renamed after what they render, with every screen left looking and behaving the same.

In the notification settings group, each do-not-disturb and preview option goes through `BusinessScreensKt.toggleRow`. Each call passes a label, an optional subtitle, the current boolean from `notifySettings`, a remembered `NotifySettingsUpdater` cast to `fh.c_2`, the composer, and two flag ints. Between "Пропускать избранных" and "Пропускать звонки" the code calls `BusinessScreensKt.statusBanner(0, composer)`. Read by name, that looks like a banner is injected into the list. Its only argument is 0 plus the composer, and it sits between two rows, so it is really a row separator. The same pattern appears between rows in member, group-action, onboarding and role screens. The name is the whole problem. Nothing is wrong with what gets drawn.

The fix is a rename at the helper definitions plus every call site. `toggleRow` becomes `switchRow`, `statusBanner` becomes `rowDivider`, and the clickable entry `settingsItem` becomes `checkRow`. I considered keeping the old names as aliases that forward to the new ones, but that leaves two vocabularies in use. I also considered documenting the old names, but a comment does not fix the confusion at each call site. A straight rename keeps one name per thing, and the compiler finds every caller I miss, so it is cheap to get complete. The parameter lists and the flag values (6/2, 54/0, 3126/0 and so on) stay exactly as they are. Only the callee name changes.

The composition structure must not shift. This file's comment says the two `O()`/`k0` remember slots are read by position. A rename leaves the order of calls, and so the slot order, untouched. The `a0`/`p(false)` group pairing in the member-row code is likewise unaffected, because each divider call stays in its current branch. Beyond this file, every caller needs the same rename: role settings, the role permission list, the button lambda's toggle and item branches, onboarding, member rows and group actions, plus whatever else the build reports. Some comments still say "banner" where they mean the divider, such as the one in the group actions code. They probably deserve the same wording pass so the prose matches the new names.

There is no behaviour to test beyond the build succeeding with no reference to the old names left. A screenshot or UI test of the do-not-disturb section would be the useful pin. It should check that the three switches still render in order with a divider between the favourites and calls rows, and that toggling each one still sends the right `NotifySettingsUpdater` index (2, 0, 1) to the callback.